In the purchased-orders list, a response is treated as load-more or refresh according to the flag's value when it arrives. If a refresh and a load-more overlap, a page can be appended when it should replace the list, or the reverse. Each response should be handled as the request that asked for it.

Today the request method builds a QueryOrderListTask and registers an anonymous NetTaskListener. Its completion handler sets isInited and then checks the isForLoadMore field to choose between appending r.result.arraylist and replacing the list. That field is shared and is read only when the response comes back. If another refresh or load-more starts while this request is in flight, the flag no longer describes this request, and its data lands in the wrong mode. The sell list, trade place, and exchange views follow the same pattern and get the same treatment.

The simplest fix is to copy isForLoadMore into a final local just before the listener is added, and have the callback read that local. I am not adding a request ID or cancelling older tasks. That would be a larger change, and this fix does not stop stale responses from landing. It only keeps each response tied to its own mode. A test should start a refresh, flip the flag with a load-more before the first response arrives, and check that the first response still replaces the list.